The ad click reporter depends on the external client SDK only for its null-or-empty string check. That ties click reporting to an SDK we want to stop depending on. The reporter should behave the same but rely only on the project's own support utilities.

AdsClickReporter imports lib.client.sdk.utils.Strings only to call isNullOrEmpty on userAgent before putting it into postParams. The behaviour is simple: if the user agent is null or empty, the "userAgent" key is left out of the post parameters and the rest of the request proceeds unchanged. Pulling in the client SDK for one string check creates a dependency we don't want. The support package already has, or is getting, an equivalent, SupportUtils.isNullOrEmpty, so I switch the import and the call to that.

I considered writing the check inline against null and isEmpty, but other classes probably use the same helper, and one shared utility keeps them consistent. The risk is a difference in meaning. If Strings treated whitespace-only strings as empty and SupportUtils does not, a blank user agent would now be sent, so I need to check the SupportUtils implementation. A test should cover null, empty and non-empty user agents and check whether "userAgent" ends up in the post parameters. Other uses of Strings elsewhere probably need the same swap before the SDK dependency can be dropped.